The subject-list home fragment is written against names like `g`, `n()`, `l()`, `p().a().b(...).c(...).c()`, `a_2.c`, `ag.a` and the overrides `a`, `x` and `z`. Their meaning is unclear and they do not read as the support library's documented Fragment, ContextCompat, TaskStackBuilder, SwipeRefreshLayout and RecyclerView API. Nobody can tell which lifecycle callback is which, and the class is hard to maintain or build against the standard library. The home fragment and its sibling fragments should use the library's documented class and method names, and their behaviour should stay exactly as it is.

Today the home fragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `x()` and `z()`. It gets a context through `n()` or `l()`, and reloads itself with `p().a().b(this).c(this).c()`. It tints icons with `a_2.c(context, color)` and builds its pending intents with a chain of `ag.a(...)` calls. Going by the argument types and the `super` calls, those overrides are onCreateView, onAttach, onCreate, onResume and onDestroy. The reload chain is getFragmentManager, beginTransaction, detach, attach and commit. The `@Override` annotations only hold if the base class really declares these short names, which is a fragile thing to rely on. Anyone reading `x()` cannot see that it is where the post-purchase redirect flag is checked.

I will map each unclear call to its documented counterpart one by one rather than restructure anything. Each line keeps its control flow and arguments, so the behaviour carries over. The fragment now extends `Fragment`. The `a`, `x` and `z` overrides become `onCreateView`, `onAttach`, `onCreate`, `onResume` and `onDestroy`. `b(R.string...)` becomes `getString`, and `a_2.c` becomes `ContextCompat.getColor`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The adapter's `a()` and `c()` become `getItemCount()` and `notifyDataSetChanged()`. `recyclerView.f()` becomes `invalidateItemDecorations()`. The `ag` chain becomes `TaskStackBuilder.create`, `addParentStack`, two `addNextIntent` calls and `getPendingIntent`. A wrapper or helper layer could hide the names instead, but that adds indirection without making the lifecycle any clearer.

I have to keep one distinction. `n()` and `l()` are different accessors, and I read them as `getActivity()` and `getContext()`. Each call site should keep the one it already uses. The progress dialog, the analytics instance, the database helper, the device id and most token reads use `getActivity()`. The SharedPreferences read in `onResume`, `isUserSubscribed`, the update dialog, the intents and one of the token reads use `getContext()`. I shouldn't merge these into one accessor while doing the rename. The `context` field set in `onAttach` still feeds the `ContextCompat` tint calls.

Some edge cases carry over untouched. `showProgress` still guards on `getActivity().isFinishing()` inside its try/catch. The detach/attach reloads inside the Runnables still swallow exceptions. `onResume` still calls `super.onResume()` after its try block, and `onDestroy` still hides the dialog before calling `super`. The cast of `getActivity()` to `MS_VideosActivity` behaves as before. I'm not changing the redirect logic or the subscription-status checks, only the method names they run inside.

The same renaming has to happen in the sibling fragments. `HomeFragment`, `FavoriteVideosFragment` and `FavoriteVideosFragment2` also extend `g`, use `p().a().b().c().c()` and call `adapter.a()`. Two of them use `ah` for the list divider, which becomes `DividerItemDecoration`. In `FavoriteVideosFragment` the connectivity check should go through `NetworkUtils.isNetworkAvailable`, like the others. Its details-screen call reads `item.name`, which still needs a check against the item class. Adapters that declared `a()` and `c()` themselves would probably need matching changes, so I still need to look at `SubjectAdapter` and `VideoListAdapter`.

For verification, the main check is that the project compiles with every `@Override` resolving against the real `Fragment`. Beyond that, a test or manual pass should confirm that the lifecycle callbacks actually fire. The view inflates in `onCreateView`, and the analytics and database helper exist after `onCreate`. `onResume` clears `RedirectionAfterPurchase` after a purchase redirect. A swipe triggers `reloadVideos` and reattaches the fragment. The no-item view follows `getItemCount()`. The subscribe button tints green or red according to the subscription state.